The video grid adapter for meeting participants does not extend the standard AndroidX list adapter. Its base class, its overridden methods and the helpers it calls all have short, unclear names, so nobody can tell which framework callbacks it implements. It also cannot sit alongside the other meeting adapters, which are moving to the standard RecyclerView API. I want the adapter to run on the real AndroidX API, with the same behaviour as today: the same cell sizing, mic tinting, uid-to-frame lookup, deferred host callback, and recycle notification. Then it can be read, maintained and used from ordinary RecyclerView code.

Today `VideoGridAdapter` extends `g1.l0_2` and overrides methods named `d`, `e` and `f`. From their bodies these are bind, create and recycle. It reads items from `d.f`, gets the holder's root through `cell.a`, and tints the mic icon through `b0.b_2.a(context, colorRes)`. After binding it posts `new u0.o(cell, user, this, 3)` to the video frame. On recycle it walks `cell.s` and `cell.r`, then `owner.getAdapter()` and `cell.r.J(cell)`, to find the adapter position. Then it calls `recycleListener.d(item)`. None of these names says what it is. They tie the class to a private copy of RecyclerView rather than the AndroidX one that the rest of the meeting UI is adopting.

The fix is to base the class on `ListAdapter<MeetingUser, RecyclerView.ViewHolder>` and use the real callback names. Those are `onBindViewHolder`, `onCreateViewHolder` with a `ViewGroup` parent, and `onViewRecycled`. Each helper maps to its public equivalent: `getCurrentList()` for the item list, `itemView` for the holder root, `getItemCount()` for the size, and `ContextCompat.getColor` for the tint. I could keep the old base class and only rename the methods, but the overrides would then match nothing in the framework. The sibling adapters are also moving off it. `VideoTabAdapter` is becoming a plain `RecyclerView.Adapter`, and `UserListAdapter` and `ChatMessageAdapter` now extend `ListAdapter` directly. So mixing the two base classes makes no sense.

The recycle path needs the most care. The old check gives -1 in several cases: a null adapter reference, a null owner RecyclerView, a null adapter on the owner, a -1 position, or a holder adapter that differs from the owner's. I replace it with `getBindingAdapter()` and `getBindingAdapterPosition()`, and I compare the binding adapter against `this`. If the grid is ever wrapped in a `ConcatAdapter`, the binding adapter is still this adapter, so the listener keeps firing. The existing `position < getItemCount()` guard stays in place. If the list has shrunk since binding, the recycle does not index past the end, and `getItem` bounds are still respected. `boundUid` and `boundStreamId` are still cleared before the lookup.

For the deferred host callback, I replace the opaque runnable with a lambda that calls `host.invoke(user, videoCell)`. I still need to look at what `u0.o` with tag 3 did, to be sure it only forwarded to the host. If it checked `boundUid` against the user before invoking, that check has to live somewhere. `host` and `recycleListener` are probably Kotlin function types, so `invoke` is the right call on both. I need to confirm their declared types in the constructor and fields.

The view holder also needs to change. `VideoCellHolder` has to extend `RecyclerView.ViewHolder` so that `itemView`, `getBindingAdapter` and `getBindingAdapterPosition` exist. The diff callback has to be an AndroidX `DiffUtil.ItemCallback<MeetingUser>`. Any caller that submits lists or attaches this adapter must use the AndroidX `RecyclerView`. The meeting activity that sets up the grid with `GridLayoutManager` is the obvious one.

A test should pin down several behaviours. Binding sets the cell height to three quarters of half the screen width, so 1080 px wide gives 405. Binding registers the frame under the user's uid and posts exactly one host call with that user and frame. Recycling a bound holder calls `recycleListener` with the item at its position and clears the uid map entry. Recycling a holder with no position, or one whose position is now at or beyond `getItemCount()`, skips the listener.